BadgeButton's inner badge drawable exposes its text setter as `setText2`, and the width calculation inside it uses a one-letter local `a`. Both names are unclear and make the badge code harder to read. The same kind of naming shows up elsewhere in the app. The badge setter should have a plain, descriptive name, and the local should say what it holds. Badge behaviour must not change.

Right now `BadgeDrawable.setText2` stores the text. When the text is empty or null the badge shows as a small dot. Otherwise it computes a width from `textPaint.measureText` plus 40% of `badgeHeight`, never less than `badgeHeight`, and passes that through `setBadgeSize`. The "2" suffix says nothing, and `a` hides that the value is a width. I'm renaming the method to `setText` and the local to `width`. The drawable is a nested class and doesn't extend TextView, so `setText(String)` won't collide with the outer button's `setText` overloads. Calls inside the drawable resolve to its own method.

The call sites are the constructor and `setBadgeText`, plus the comment in `setBadgeText` that names the method. All three need updating. It's the same sort of cleanup as `isShowing2` becoming `isShowing` in BaseDialogFragment and the misnamed `initSwipeBack` methods being renamed in several activities. This is a pure rename. A quick check should confirm that an empty string still gives a dot, and that short text stays round because the width is at least the height.